Reordering by dragging does not work reliably across the app's lists, and the room tests do not catch it. Dragging the top entry of the room list onto another room should put that room first. Reordering a room's switches should not lose switches that are hidden. In the room editor, dragging a room over the footer should leave it where it was last placed, and that order should reach the server. Smaller gaps need covering too: a room of an unknown type should show the plain picture, and toggling a switch's visibility in the editor should change its eye icon straight away.

The room-list test logs in with a single kitchen, long-clicks the first row and dispatches a hand-built sequence of drag events (started, one location over the kitchen row, ended). It then asserts that the first room is "Kitchen". With only one real room that assertion says little, because the kitchen would probably be first whatever the drag did. I am adding a second room, "Cellar" of type "wine cellar", before login. That makes the reorder observable: dragging row 0 over row 1 must leave "Cellar" first. The same setup covers a type the app has no picture for, which should render with R.drawable.aa. The kitchen moves to row 2 and should still show its own picture.

Several tests now need the drag sequence, some over more than one row. A shared dragOver helper in the base test class issues the start event, a location event over each listed position in turn, and the end event. This replaces the repeated event code, so DragEvent no longer needs importing here. The base class also stops resetting a static recyclerView on RoomFragment, because that field becomes an instance field. A static view reference would survive between activities and tests, which is probably part of why lists misbehave after recreation.

For switches, the worry is that the adapter reorders only the visible subset and writes that back over the board's full list, dropping hidden entries. The new test hides switch "3" on the board and drags the first visible row over the second. It then reads the board's switches through Utils.getSwitchBoardWithMac and joins their primary codes. The expected string is "3219", which keeps the hidden switch on the board and pins where it ends up relative to the reordered visible ones. I need to confirm that the implementation places hidden switches that way, not just assume it.

The room editor has a footer row holding the done button. Dragging over it must not move the dragged room past it, and must not drop the move already made. After the existing deletion of r2, I long-click the kitchen at row 1, drag it over row 0 and then row 2, and press done at row 2. The request sent should still carry the deletion. It should also list "r1" before the group id, which shows the order from the drag survives the footer hover and is what gets sent. The timer list gets the same footer treatment elsewhere, so the behaviour should be consistent across the draggable adapters.

Two smaller checks go alongside. In the switch editor, tapping the visibility control on a row should immediately show R.drawable.hide_eye on it. The state change alone is not enough if the row is not rebound. After scanning a new board and waiting for the tab to reach eight items, the holder at adapter position 4 should read "Light". That pins the label new switches get when a board is added mid-session, via SwitchDraggableAdapter.MainViewHolder's textView.

Edge cases I am watching are the ones these tests exercise. A drag that starts on the group row at the top of the room list is one. A drag whose last location is the footer is another. A hidden switch in the same list as visible ones is a third. Drags that end with no location event at all are not tested here. Other files change alongside, including media player release on destroy, the DcLights fragment refresh and timer ordering, but this file only needs the assertions above to hold.